League final results cannot be serialized with Java serialization today. A LeagueFinalResult that holds LeagueFinalRobot entries, each carrying its SeasonRobot entries, fails when written to an object stream, so final results cannot be sent or stored in serialized form. The whole graph should survive a serialize/deserialize round trip with its nested values intact, such as each season robot's version id.

At present LeagueFinalRobot is a plain bean that does not implement java.io.Serializable. An ObjectOutputStream writing a LeagueFinalResult whose robots array holds LeagueFinalRobot instances will therefore throw NotSerializableException. The fix is to declare LeagueFinalRobot Serializable. Everything it references has to be serializable too: the SeasonRobot array set through setRobots, the map returned by getLeagueRobotId (probably a HashMap, given the imports), and LeagueFinalResult itself. I still need to check whether those types already implement Serializable or need the same marker. I add the marker interface and do not write custom writeObject logic, because the classes are simple data holders.

In BeanRowsTest I extend the existing finalRobot case. I attach the seasonRobot built earlier in the test, wrap finalRobot in a LeagueFinalResult, and write the result to a ByteArrayOutputStream. Then I read it back. The test should pin down that the nested value comes through the round trip: the first robot's first season robot must still have robot version id 70. This proves the full object graph serializes, not only the top-level object.